The settings tests check only that a theme choice is stored, and that themes past the first need premium. They do not check that screens already open pick up a new theme, and nothing covers the About screen at all. A theme change could leave the main list in the old look without any test noticing. The About dialog shows the version and the app name, and has contact, link and share buttons, so it could break just as quietly. I want tests that cover both. Open screens should restart only when a theme is actually applied. Every About button should launch the right kind of intent.

Right now the theme test opens settings and goes to appearance and the dark/light list. It clicks the third entry twice. The first click is without premium and the stored value stays "0". The second is with premium and the value becomes "2". That is all it covers. The user also sees the effect on screens already open, which the app should recreate when the theme changes. I want to widen that test rather than add a second one. Both checks use the same two clicks, and the refused click is exactly the case where nothing may be recreated.

So I build and set up a MainActivity before opening settings, and keep a reference to the instance. After the refused click I idle the main looper, so that a posted recreate would already have run, then assert the controller still holds the same instance. After the accepted click the recreation may come through a posted message or a bus callback, so I use waitFor until the controller's activity changes. Then I assert it is a new instance and the old one is destroyed. The test name should say this too.

There is a trap in the shared setup. Activities built by earlier tests in the same process probably stay registered as listeners for theme changes. A theme change in this test would then reach dead screens from other tests, with unclear results. The app's logout clears that registry. So the @Before should do the same with ProStatusBus.clearInstance() before it logs out the settings session, with a comment saying it mirrors logout. In the same spirit, the login tests need to reset premium to off in their setup so that state doesn't leak between classes.

For About, I go in the way a user does: through the data fragment's toolbar menu item menu_pwlist_about, found via MainSession.dataFragment. After idling, the dialog should be in the fragment's child manager under the tag "AboutDialog". Its content is the fragment in R.id.settings inside the dialog's own child manager. Starting the main screen refreshes the premium state, so I set premium on only after setup. Then the name shows as "Password Safe Pro". The version line should read "Version 1.0 (#1)" with the test build's version.

Each button is clicked, and I read the next started activity from the main activity's shadow. The email contact should be a chooser wrapping ACTION_SEND. It should carry a single address containing "@" and the subject "PasswordSafe Pro v1.0 (#1)". I assert the address only loosely so the test doesn't pin a mailbox. Website, Twitter and the store button should each be ACTION_VIEW with a URI starting with "http". I don't check exact URLs, since those are content that may change. Recommend should be a chooser around ACTION_SEND with the subject "Password Safe".

I still need to check that the theme choice really triggers recreation of open screens, and that MainActivity listens for it. If not, the new assertion will fail, and that wiring has to be fixed in the app rather than the test relaxed. The imports needed are Intent, View, TextView, the AppCompat Toolbar, MainActivity, MainSession, AboutDialog and ProStatusBus.